Two private status-update helpers in AppDBTrainingHistory, commUpdateStatusChallenge and commUpdateStatusRound, take a parameter spelled "pitx", and their Javadoc repeats it. Everything around them works with pidx, and the column they filter on is COLUMN_INT_PIDX, so the name reads like a typo or a different kind of index. That slows reviewers down and makes it easy to pass the wrong value. Please rename it to pidx in both signatures and their docs, with no change in behaviour: the same rows must be updated under the same conditions as before.

Both helpers build an UPDATE on the training history table. commUpdateStatusChallenge sets the challenge status and commUpdateStatusRound sets the round status. Each builds its WHERE clause the same way. If the third argument is 0, it first adds an eidx condition. It always adds COLUMN_INT_PIDX equal to that argument and a midx condition. It then adds a guard that the current status still equals the "pre" value, so only rows not yet moved on get updated. The round variant also filters on challenge. That third argument is named pitx, but it is compared directly against COLUMN_INT_PIDX. The name is simply a misspelling of pidx, and it hides the link between the parameter and the column.

The fix is a pure rename inside each method: the parameter, its two uses (the zero check and the PIDX comparison), and the @param line in each Javadoc. I'm not touching the query logic. The zero special case, where eidx is used instead of relying on pidx alone, stays exactly as it is. The status guards and the toSqlLiteral quoting also stay untouched. The helpers are private and Java passes arguments by position, so no call site needs to change. Callers probably already pass a variable named pidx, but I'll glance at them anyway.

I'll check that no field or local named pidx already exists in either method body. A clash there could make the new name shadow something or refer to the wrong value. As far as I can tell, the only pidx-like identifiers in these methods are the parameter and the COLUMN_INT_PIDX constant, so the rename is clean. I'll also search the class for any other leftover "pitx" spelling so the fix is complete rather than partial.

Behaviour should be identical, so a test is about regression. It should show that a call with pidx 0 still adds the eidx filter. It should show that a nonzero pidx updates only rows with that pidx and midx whose current status matches the pre value. Rows already at a different status must be left alone, for both the challenge and the round helpers. The round helper should also stay limited to the given challenge.